The adapter for deleting a collected news item parses the server's reply through a nested class, AOneDetailsActivityNew.Collection, that belongs to the details screen. Other callbacks each keep a similar private class. These simple success/message replies should share one common bean. The goal is less duplication and less cross-screen coupling, with no change in behaviour.

In the remove-collection callback, onSuccess hands responseInfo.result to JsonUtils.jsonObject with AOneDetailsActivityNew.Collection as the target. That ties the adapter to a nested type inside an activity. The same reply shape also lives in private classes such as data, returnData and registerData across several screens. Each of those callers only checks for null and then isSuccess(), and the comment here says a failed reply shows the server's message. So one shared bean in the bean package, with the success flag and the message, covers all of them. I would not keep reusing Collection from the activity, because that only spreads the coupling further.

Here I switch the type to NullReturnBean and add the import. The null branch and the success-false branch stay as they are. A test should feed a success reply, a success-false reply with a message, and an unparseable body, and check that the row is removed, that the message shows and the row stays, and that the generic toast shows. The other isSuccess() callbacks switch the same way. Once nothing refers to the old nested classes, they can probably be deleted.